When the server refuses the sent-messages request, for example after the session has expired, the sent screen misbehaves instead of offering a retry. The empty-list note also stays on screen after a later load does return messages. The refusal should show the usual failure note with retry, and a successful retry should show the list with the empty note hidden.

In SentController's onResponse, the caller's onSuccess runs on every response. The code then reads response.body().messages.data. A refused request, such as an HTTP error from an expired session, has no body, so this path probably throws rather than reaching the failure handling. The onFailure path is probably where the snackbar with retry lives. The code also only ever sets noItemView to VISIBLE, so once a retry returns messages the note stays. I'll check isSuccessful() first and route unsuccessful responses into onFailure with an exception carrying the HTTP code. That reuses the existing failure UI instead of adding a second error path. When the list is non-empty I'll hide noItemView explicitly.

InboxController has the same body dereference, so it needs the same guard. A test should clear the server sessions and open the sent screen. It should then see the failure note and the empty view shown, restore the session, press retry, and expect one row with notMessage GONE.